The radio screens talk to the shared playlist and audio service through differently named calls for the same two steps. One step checks whether the service's playlist is the same list the screen holds. The other has the service pick up a playlist it was just handed. One screen calls that second step "commit", another "apply", another "refresh". The playlist and service classes are moving to one shared set of method names, and this screen's playlist receiver has to follow so the project builds. Its behaviour should stay the same: the service is updated only when it has no list or is playing this same playlist.

On both PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver sets syncService before the activity's playlist is replaced. It is true when audioService exists and either has no playlist or its playlist isSamePlaylist as activity.playlist. Later, if syncService holds, it calls setPlaylist followed by commitPlaylist. This logic is fine. The problem is that the names differ from screen to screen. The sibling receivers call applyPlaylist or refresh for the same step. The shared classes are being settled on matches for the same-playlist check and refreshPlaylist for the "take the new list" step. Once they are, the old names here no longer exist.

I am keeping this to a straight rename rather than leaving aliases on the service or playlist. Aliases would keep three spellings of one operation alive, and that is exactly what this cleanup is removing. The trap is that matches already means something in this activity. The sync helper in Radio56221 currently uses matches for the stricter check and isSamePlaylist for the looser one, and that stricter check becomes isIdentical. So in this receiver the looser isSamePlaylist must become the new matches, not isIdentical. Using the stricter check would stop the service from following a reloaded copy of the list it is playing. The order stays as it is: the decision is still taken before the playlist is replaced, because afterwards the comparison would be against the new list.

The Radio56221 activity itself, and the 56219 and 56204 screens with their receivers, need the same rename. Any other callers of the old names still need a search. For checks, compiling is the first guard. Beyond that, a test should cover three cases. A service holding a different playlist is left untouched. A service with no playlist gets the loaded list and is refreshed. A service holding the same playlist is refreshed with the new contents on both the loaded and expanded broadcasts.